The GCM registration code keeps its SharedPreferences file name and key names as string literals in two places. RegisterTask writes them, and GcmRegistrar reads them back. If one side changes, the stored registration ID silently stops being found. These names should be defined once so that writer and reader always agree. The redundant Context casts should also go.

RegisterTask saves the registration ID under hardcoded strings: the preference file "gcm_pref_registration_id" and the keys "gcm_registration_id" and "gcm_appVersion". GcmRegistrar already defines constants for these names. REGISTRATION_ID_SHARED_PREFERENCE and GCM_REGISTRATION_ID_KEY are package-private. APP_VERSION_KEY is private, so RegisterTask can't reference it. I'll make APP_VERSION_KEY package-private like the others and switch RegisterTask to use all three constants. The values themselves don't change, so prefs already on devices are still read correctly. I'm keeping them package-private rather than public because only these two classes share them.

While I'm here, I'll drop the `(Context)` casts on the sendStoredRegistrationId calls in both files. registrar.context is already declared as a Context. The activity argument probably already is one too, since the cast compiles, but I should check its declared type. A test should store a registration ID through RegisterTask, then confirm that GcmRegistrar reads back the same ID and app version.